The first-login coins flow in CoinsFirstLoginRouterImpl has fallen out of step with the shared AB-test and navigation APIs. It still uses a property-style AB-test flag and helper-namespaced navigation calls that other callers have moved away from. Bring it in line so the new-register bonus card popup and the coins/home dialog buttons keep working.

Right now the router shows LoginRegisterBonusCardDialog when userInfo.bonus_card_popup is non-null and AbTestManager.isNewRegisterGetCardEnabled is true. Otherwise it builds a CommonDialog whose positive button opens the coins RN page and whose negative button goes back home, both through AppNavigator.CustomerServiceHelper, and then finishes currentActivity. Other callers are moving to the same calls. LoginRouterImpl now asks AbTestManager.instance.getNewRegisterGetCard(), and WebLogicPresenter calls AppNavigator directly, so this file should follow them.

I'll read the flag through AbTestManager.instance.getNewRegisterGetCard() and call AppNavigator.openCoinsRn and AppNavigator.backToHome directly with the same possibly-null currentActivity. The finish calls and log lines stay as they are. currentActivity can still be null, so the calls have to keep taking a nullable activity, and I should check that. A test should confirm the bonus popup appears only when bonus_card_popup is set and the flag is on. It should also confirm that each dialog button goes to the right place and finishes the login activity.